The inbox screen's action bar code calls methods with unclear one-letter names (`a()`, `c(false)`, `a("")`), so nobody can tell what it does to the title or custom view. These calls should be written with the standard AppCompat action bar methods. Behaviour must stay the same: the tappable inbox title appears while the inbox is shown and is removed afterwards. The same cleanup applies across the other fragments and activities.

The fragment works with the action bar in two places. One installs an inflated `item_inbox_toolbar` view as a custom view. That view is the title and opens the type menu when tapped, so the plain title is set to an empty string. The other restores the plain action bar by turning custom display off and clearing the custom view. Both places get the bar from `activity.a()` and then call `c(...)` and `a(...)` overloads. From context these map to `getSupportActionBar`, `setDisplayShowCustomEnabled`, `setCustomView` and `setTitle`. The overloaded `a` is ambiguous to a reader: `a("")` takes a string and `a(view)` takes a view.

I am renaming the calls to those methods one for one and not restructuring anything. The null checks on the activity and the action bar stay. I keep the `(View) null` cast even though `setCustomView`'s int overload cannot take `null`, so without the cast the call would not be ambiguous. The order also stays as it is: clear the title, enable custom display, then set the view.

The sibling fragments and activities get the same renaming so the project uses one vocabulary. A test should check two things:
- While the inbox is active, the action bar shows the inbox custom view with an empty title.
- After the restore path runs, custom display is off and no custom view remains.